The doc comments on the splash screen's age-verification and anti-addiction callbacks say that a false result "reloads the config", and the parameter name `passed` suggests that true means success. Both mislead anyone reading the startup flow. The comments should say what each result means and where startup goes next.

`onAgeVerified` and `onAntiAddictionDone` both return at once on true, so only a false result moves forward. `onAntiAddictionDone` also stops when the activity is finishing or destroyed. The current Javadoc calls the false path "reloads the config", and the `passed` name makes true look like the good outcome. In fact `AntiAddictionManager.start()` answers false once verification is done. True means play is still held back. The false path runs the base class's config step, which then goes on to `navigateNext`. A reader who trusts the old wording would think a failure triggers a reload.

I could invert the boolean or rename `passed`. That would change behaviour or reach into callers and the manager, so in this file I only fix the wording. The new comment on `onAntiAddictionDone` states the true and false meanings and names `navigateNext` as where the false path ends up. It keeps the finishing-or-destroyed guard. The comment on `onAgeVerified` still refers to it as the same rule. A test worth having checks three things: false reaches `navigateNext`, true does nothing, and a finishing activity stops the flow.